Several image-load targets for gift banners, global gift views, avatar editing and topic images extend an oddly named local base class, `b8.BitmapTarget`, and not Glide's own target type. This hides what they really are and ties them to an unclear wrapper. They should rely directly on Glide's standard custom target, with no change in behaviour.

Today GiftBitmapTarget extends `b8.BitmapTarget` and overrides onLoadCleared and onLoadFailed. Both call GiftBannerView.showBanner with a null bitmap, so the banner appears even when its image never arrives. The `// target.BitmapTarget` comments on the overrides don't say where these methods are really declared. Since the class is a Glide target, I'll extend Glide's CustomTarget directly and drop the `b8` import. I'll also fix the comments: onLoadCleared comes from Glide's Target interface and onLoadFailed from CustomTarget. The method bodies stay as they are.

I'll make the same change in the sibling targets: the GlobalGift first, second and third targets, GiftDrawableTarget, GiftImageTarget2, HatGameAvatarLoadTarget, ResourceLoadTarget, TopicImageTarget and ItemImageLoadTarget. Once that is done I need to check whether anything still uses `b8.BitmapTarget` before deleting it. Most of these classes extend the raw type, so the generic parameter is unchecked, as it probably was before. A test should confirm that a failed or cleared load still shows the banner with a null bitmap.